The petal and leaf animation listeners start their animations through RequestPostPosts.dispatch, and each call passes a value from DispatchSeed.value() as its final argument. Several other dispatch sites use different sources for that same argument, including DispatchSeed.next(), DispatchCounter.value() and DispatchTable.current(). This means the same dispatch path can receive inconsistent values depending on the caller. All of these call sites should take that argument from one shared, consistent source so that the dispatched animations, effects and dialogs behave uniformly.

In the right-side audio listener, each of the three petal animations (the right leaf, the right petal and the right bottom petal) builds an args array with the activity, a view and an anim resource. It then takes a listener key and a measurement key and calls RequestPostPosts.dispatch with fixed IDs, -658936227 and 658936228. The last argument is DispatchSeed.value(). Other callers feed the equivalent slot from DispatchSeed.next(), DispatchCounter.value() or DispatchTable.current(). Because next() probably advances state, the value a dispatch receives probably depends on call order, and it differs by caller. I want one accessor that returns the current priority without side effects. Every site will call it, so I'm replacing the final argument here with PriorityCache.currentPriority(). The args, the keys and the fixed IDs stay as they are.

A local patch in this file would leave the mismatch in place. The same edit is needed in the Api26 listener, the center petal and shake listeners, and playRandomEffect. It is also needed at the MessageDialog sites in JoinResultCallback, ProfileSettingFragment and RequestDeleteMenu, and in the latter two the DispatchTable.current() slot also switches to the priority. The unseen files should be checked for leftover DispatchSeed or DispatchCounter calls. A test should pin down that all three calls in this listener, and the calls at the other sites, pass the same value from PriorityCache, and that repeated calls with no change in between return the same value rather than an advancing one.